The shared list-screen base fragment types its view model as CommentViewModel and builds it with CommentViewModelFactory. That view model actually backs every recycler screen: recipes, search, blocked users, VIP campaigns, hashtags, points history and others. The comment-specific name misleads readers. It has also pushed some screens to import it under local aliases such as BaseRecyclerViewModel or EmptyStateViewModel just to make the code read sensibly. I want the base recycler view model and its factory named for what they are, and every consumer referring to them by that one name, so the empty-state and error-state setup is clear wherever list screens use it.

Today BaseRecyclerFragment declares `lateinit var baseRecyclerViewModel: CommentViewModel` and creates it in onCreateView through `ViewModelProvider(this, CommentViewModelFactory(this))`. It then feeds the view model the results of createEmptyStateConfig and createErrorStateConfig. Those open methods return CommentViewModel.Config and CommentViewModel.ErrorConfig, built through nested Builder classes. The fragment also exposes the same instance through the `viewModel` property, which carries `@get:JvmName("viewModelValue")`, and through getViewModel(). Nothing here is about comments. The class is the generic state holder for list screens, and some callers already hide the name behind import aliases. PointsHistoryFragment imports it as BaseRecyclerViewModel, and RecipeFilterResultFragment imports it as EmptyStateViewModel.

I want to rename the class to BaseRecyclerViewModel and the factory to BaseRecyclerViewModelFactory. That matches the alias one caller already uses and the field name the fragment already has. A typealias or a thin subclass would leave two names for one thing, and the aliased imports would keep drifting. A straight rename removes the aliases entirely. Behaviour should not change: same factory argument (`this`), same Config and ErrorConfig builders, same override points, same call order in onCreateView. The comment warning that both create methods run during onCreateView stays as it is.

The other changes are mechanical. In this file that means the imports, the field type, the provider call in onCreateView, the two open config methods and the viewModel property type. Every override of createEmptyStateConfig has to change its return type and builder reference. That covers RecipeListFragment, RecipeIngredientsFragment, RecipeStepsFragment, RecipeSearchFragment, RecipeFilterResultFragment, SearchLandingFragment, BlockedUsersFragment, CommunityHashTagFragment and VipCampaignListFragment. PointsHistoryFragment drops its alias and switches to the renamed factory. The class and factory declarations themselves need renaming too, and I still need to search for Java callers and any remaining CommentViewModel references. The JvmName on the getter avoids a clash with getViewModel(), and I keep it. The overrides call different builder setters (setLabel/setIcon, setEmptyText/setEmptyIcon, setMessage/setImage). I leave those untouched here and only check that they still compile against the renamed Config.Builder.

For verification, the project must compile with no remaining CommentViewModel references. A simple fragment test should confirm that each list screen still gets a BaseRecyclerViewModel from the provider, with its custom empty-state config applied.